Several local names in the sign grid view mislead the reader. In the constructor the stored user data is held in a variable called `obj`. `scrollToPage` takes an `index` that is really a row number. The touch handler keeps a grid y coordinate in a variable called `rowIndex`. The label-drawing loop uses `x3` and `countY`, and one catch block uses `e3`. Anyone reading the code has to work out what each name actually holds. I want these renamed so each name says what it holds. Behaviour must not change at all.

Most of the problem is in three spots. In the constructor, the user data from `scaler.getUserData()` goes into `obj`. If it is non-null it is cast to `TextLayout` and becomes `cellList`; otherwise a fresh `TextLayout` is built. `scrollToPage(int index)` posts a `ScrollToPageTask` when the argument is non-negative, so the argument is a row. In the touch handling, `rowIndex` is `Math.round(motionEvent.getY() + visibleRect.top)`. The comment above it says this is a grid y coordinate, and the code only gets a row afterwards by dividing by `rowHeight` before calling `scrollToRow`. So `rowIndex` states the wrong unit, and a reader could easily think the division is a bug.

The drawing loop uses `x3` and `countY` as the text cursor and `count` as the index. The icon loop just above it already uses `i` on the same `cellList`, so the two loops read differently for no reason. I'll rename to `textX`, `textY` and `i`. Redeclaring `i` is fine only if the earlier loop's `i` is scoped to that loop and is no longer live. That needs a check against the surrounding block before I change anything. The reflection catch block's `e3` becomes `e`.

I am keeping this to renames rather than also changing the unclear cast in the constructor or the odd double space in `this.cellList =  (TextLayout)`. Mixing a behaviour change into a naming pass would make review harder. The existing comment already warns that any stored user data must be a `TextLayout`. All of the variables are local or private parameters. `scrollToPage` is private, so callers inside this file keep passing the same value by position and nothing outside can break. `ScrollToPageTask`'s own field names are left alone.

No logic changes. The `row >= 0` guard, the `(i + 1) % this.columns == 0` wrap, the `columnWidth * 4` and `rowHeight` thresholds, and the `+ 1` in the row computation all stay as they are. Still, a test is worth having. It should draw a layout whose cell count is not a multiple of `columns` and check that label positions wrap to `labelX` and move down by `rowHeight` at each row end. It should also check that a touch past four columns scrolls to `(gridY / rowHeight) + 1`. Finally, it should cover that a constructor with non-null user data reuses that `TextLayout` and keeps its signed flags.